The UI tests run against fake patient records, but those records do not agree with each other. Patient A123456789 is born 1985/03/12 (ROC 74) in the registration tests and 64/03/15 in the surgery and medicine-bag tests. Chart numbers are short placeholders such as "0000101". The tests should instead share one consistent set of realistic patients: A123456789 with a single birthday everywhere, and chart numbers in the fuller form the other fixtures now use. As it stands, a test can pass only because its own data happens to line up, and that can hide real mismatches.

The registration form test picks a birthday with Screens.pickBirthday(form, 1985, 2, 12). The month argument is zero-based, so the label reads "民國74/03/12". After submitting, the test looks up the booking with Screens.registration("0000101", roc(5), "101") and expects PAT_BIRTH "0740312". The family-picker test returns "19850312" and checks for the same stored value. Another test looks up a chart "0000105" for the 501 session.

These values only fit the registration tests' own view of A123456789. The surgery-progress and medicine-bag tests are moving to 69/03/15 for the same ID. The fake records they share are probably being rewritten around that one profile, with chart numbers such as "00123456" and bag QR codes like "G00123456-1130001". If the registration tests keep 1985/03/12 and "0000101", they probably stop finding the booking. At worst they keep passing against data no other test agrees with.

I will change the test inputs to match the shared fixtures and leave the backend's strictness alone. The checks on birthday conversion are what make these tests worth having. For 1980, month index 2, day 15, the form should show "民國69/03/15", and the stored PAT_BIRTH should be the zero-padded "0690315". The family picker hands back "19800315" and must end up as the same "0690315", so both routes meet at one expected value. The bookings are then read back under "00123456" for the 101 sessions and "00901234" for the 501 one. I am inferring those numbers from how the shared fake data is changing, so I will check them against the fixture definitions.

The refused-registration test also needs the new birthday, though it does not assert on it. Its message "本診次停診，無法掛號。" should come from the suspended session, not from an identity check failing on a stale birthday. If that test kept 1985/03/12, it could pass or fail for the wrong reason.

Other tests have to follow the same data. The cancellation test checks that no registration remains under "00789012". The W-campus query enters "00890123" and expects it back as PAT_IDNO. The medicine-bag, reminder and next-visit tests scan the new QR code. The payment tests switch to patients B223456782 (1983/08/08) and F129876548 (1966/11/20), and the failed-bag case for the B patient uses "0720808". Across all of these, the tests should pin three things: the displayed ROC date, the stored seven-digit PAT_BIRTH, and a booking being found under the new chart key.